In the geometry split screen, adjusting a point goes wrong once a split line has been saved with the multi-line button. After I nudge a point, the other saved lines disappear from the map and from the split. With two saved lines across a parcel, moving one end of the first line should still cut the parcel into three parts that together cover it. All saved lines must survive an adjustment, the moved point must take effect, and the point I am adjusting should stay selected so I can keep nudging it.

The method that redraws after a point move copies `posList` into a temporary list, calls `clearLineNotAdjust`, and replays those positions through `clickMap`. The comment says `clearLineNotAdjust` empties both `m_posList` and `gwMultiLineMap`, and only that one list is replayed. Every other line in `gwMultiLineMap` is therefore dropped from the map and from the final cut. The replay recreates the Point objects, but `selectPoint` still refers to the old one, so further nudges probably act on a point that is no longer drawn. `selectIndex` and `selectMapPos` survive because `clearLineNotAdjust` is used, but nothing re-points the selection at the redrawn point.

My plan is to copy `gwMultiLineMap` into a new Hashtable and copy `m_posList` before clearing. Then for each stored key I replay that line's positions through `clickMap` and save it again. Replaying through `clickMap` instead of rebuilding layers by hand keeps the points, segments, preview polygon and checks in one place. Re-saving under the same key matters because `lineKey` identifies the line being adjusted. A fresh UUID would break `gwMultiLineMap.get(lineKey)` afterwards. So `saveGwMultiLine` takes the key as a parameter, and the multi-line button's listener passes `UUID.randomUUID().toString()` itself. After the stored lines, I replay the in-progress positions. Then I take the point list from the stored line when `POINTIN == POINT_IN_LINES`, or from `m_pointList` otherwise. I reselect the point at `selectIndex` with `selectPointStyle`, guarded by `selectIndex < pointList.size()`. Map iteration order does not matter, since each line keeps its key.

A test should save two lines across a square parcel and enter adjust mode. It then taps an end of the first line, moves it right twice and finishes. It should assert one result with three parts whose union matches the parcel within a small area tolerance. That pins down that the lines are kept.